On the batch target-setting screen, typing a new value into one month's box does nothing. The edit is not kept when saving, and the yearly total at the top does not change. Users need to adjust a single month after spreading a yearly figure. The saved target should then reflect that edit, and the total should stay in sync.

In SetDetailTargetActivity, a yearly figure entered on the batch screen fills the month rows in caList, and tv_num shows the sum. Nothing feeds later edits to an individual month's cet_num field back into caList. So the save sends the old per-month values and the total never moves. The adapter can report text changes, so I'll register a listener there. On each change it sets that month's target value, treating an empty field as 0, and recomputes tv_num by summing every bean in caList. Re-summing the whole list is cheap for twelve rows and avoids drift from incremental updates. I still need to check two things. The position the adapter reports must index caList directly, not be offset by the header view. Integer.parseInt must only ever see digits, so the field's input type needs a look.

The MeTabTest batch test should cover this. After enterYearTotal, it edits the current month's row, which is item Calendar.MONTH + 1 because the header takes position 0, setting it to monthly + 1. It then saves and picks 李老师. tv_target should show monthly + 1 rather than the evenly spread monthly. That proves the single-month edit reached the saved data.